The vistoria status screens call the shared app-bar setup and the training badge in inconsistent ways, and the parameter names they use no longer line up. All these screens should use one consistent call style. Back navigation and the hidden subtitle should behave the same on every screen.

In ActivityVistoriaRetomarEnvio, onCreate configures the included app bar with `editar = false` and `goBack = { goBack() }`, then calls `applyTreinamentoBadge()` as an extension on `txtAuxiliar`. Sibling screens pass other names for the same two things, such as `showBackButton`, `onBackClick`, `includeControleVistoria`, `onBackPressedCallback` and `onToolbarMenuItemClick`. That suggests the `configurar` signature settled on one naming and these call sites drifted away from it. I'll align this screen with the common form: `exibirSubTitulo = false` for the flag and `onVoltar = { goBack() }` for the back action. The badge becomes a plain call, `applyTreinamentoBadge(binding.includeAppbar.txtAuxiliar)`, which probably means the helper now lives on the base activity and is no longer an extension.

I'd rather rename at the call sites than keep aliases in `configurar`, because aliases would keep the confusion going. The `codVistoria` default of 0 and the back-to-list behaviour stay the same. Every other activity using `configurar` or the badge needs the same update, and the `configurar` definition still needs a look so I can confirm the parameter names and their defaults. A test should check that the app-bar back action and system back both reach `goBack`, and that the badge is still applied to `txtAuxiliar`.